When a face icon is cropped from a photo that is shown turned, the finished icon comes out turned a second time. What the user selected on screen is not what appears. The cropped icon should appear upright, exactly as the selection looked on screen, with red on top and blue below.

In cropFaceIcon the view copies mFaceIconRectangleCrop into the face icon and switches back to MODE_FACE. It leaves rotateFaceIcon as it was. That cut is taken from the screen as it is displayed, so it is already turned. Drawing it with the old rotateFaceIcon applies the turn again. The simplest fix is to set rotateFaceIcon to 0.0f right after setFaceIcon, before setMode. The other option, un-rotating the cropped bitmap, would mean extra bitmap work. Resetting the angle matches what the pixels already hold, and I'll note that in the method's comment. When there is no selection, the method still does nothing.

The existing test only checks getFaceIcon's size and pixels. Those are the same whether or not the icon is drawn rotated, so it misses the bug. I'll have it take a shot() instead. The region that changed against the empty shot should be a 60 by 120 rectangle at photo.left and photo.top. It should show RED at (photo.left + 50, photo.top + 10) and BLUE at (photo.left + 50, photo.top + 110), which pins down what is actually drawn.